The main MIDlet class is hard to read and maintain because many of its names say the wrong thing. The key-code table is called `buffer`. The flag that forces upper-case glyphs is called "italic". The accent tables are called "mapping", "style keys" and "styles". The per-font character spacing is called "extra chars". The frame-selection parameter of `loadFrames` is called `count`. There are also magic numbers, needlessly roundabout arithmetic, dead code and redundant assignments. I want the names to match what each thing does and the code cleaned up, with no change in behaviour anywhere: key handling, font drawing and measuring, frame loading, sound and music must all work exactly as before.

The fields in this class have names that mislead anyone reading the font and input code. The public byte array `buffer` is filled from the "/l" resource. Everywhere else it is compared against key codes, in places like `mapKey`, the shop screen and `ItemList.handleKey`, so it is really a table of key codes. In the font, `fontItalic` does nothing related to italics. It makes `drawText` upper-case every character, shrinks the glyph strip width divisor, and shifts indices back by 26. So it means "caps only". The triple `fontMapping`, `fontStyleKeys` and `fontStyles` maps an accented character to a base letter plus an accent number, and the accent number drives the overlay piece drawn on top. `fontExtraChars` is simply added to the advance after every glyph, so it is spacing. I'll rename all of these to match what they do.

`loadFrames` is the other confusing spot. Its `count` parameter is really a frame index: it is negative for "load all frames" and positive for "skip to this frame". Its local `allFrames` is true when bit 1 (mask 2) of the flags is clear, and in that case only one frame exists and `frameCount` stays 1. So that name is inverted. I'll call them `frameIndex` and `singleImage`. The `allFrames = true` assignment inside the branch is a no-op, so it goes.

Much of the arithmetic is written in a roundabout way. It reduces to 26 + (ch - 'a'), the divisor 50 + charCount, and the charset indices 26 + i and 52 + i. I'll write those directly. In the caps-only case, 26 + 24 - 25 + i + 1 is exactly 26 + i, and in the normal case 26 + 24 + 2 + i is 52 + i, so the glyph indices do not move. Other cleanups are equally safe. `imageLimit` can use Integer.MAX_VALUE. The state check 0x190 is Player.STARTED, which equals 400; I need to confirm `Player` is imported here. The `y - 0` terms, the else branch that sets `yShift` to 0 when it is already 0, the trailing `yShift = 0`, and the char cast on `charAt` all go. The music reader copies `count` and `repeat` into extra locals it never needs, so it can decrement them directly. The static block builds a local `marker` array that nothing uses, so I'll remove it.

One simplification needs care. In the number-drawing loop I want to drop `(d + 1) > 0` from the grouping test. That is only equivalent if `d` never goes below zero there. It probably counts up from zero over the digits, but I'll check the loop header before relying on it. I'm choosing renames and simplifications that keep the semantics rather than restructuring the font code. The data format read by `readFont` and `loadFrames` is fixed by the resources, so the order of reads must stay exactly as it is.

Renaming `buffer` is a public API change. Every reference in MainCanvas, Game and ItemList must switch to `keyCodes`, along with the other classes that touch it, which I still need to search for. The font fields are private, so their renames stay inside this class. `fontMapData` keeps its name.

For testing, the key thing to pin down is that behaviour does not change. I'd compare `measureText` and `measureChar` widths for strings containing upper case, lower case, accented characters and charset symbols, on both a caps-only font and a normal font. I'd also check that `drawText` produces the same clip rectangles and image offsets, including accent overlays. Beyond that, I'd confirm `loadFrames` yields the same images for single-image resources, negative frame indices and positive frame indices. Finally, the music table should have the same bytes, and the thousands grouping in the number drawing should still land after every third digit.